When parsing a feature result fails partway through, the parser only prints the stack trace and returns a MapFeatureResult built from whatever was collected so far. Callers cannot tell a truncated result from a complete one. The failure should reach the caller instead, and no partial result should be returned.

Right now the loop over parser.nextToken() until END_OBJECT sits in a try block whose catch just calls e.printStackTrace(). Execution then falls through to return a new MapFeatureResult with the features, fields and bExceedsTransferLimit gathered up to the error. A malformed or cut-off response therefore looks like a smaller valid one. The comment above the try even documents this behaviour, so it needs rewriting to say failures go to the caller and no result is built.

The method probably already declares IOException, since the Jackson token calls throw it. That makes IOException the natural channel. I'd rather not remove the catch, because runtime exceptions from field handling would then escape unwrapped. So I rethrow IOExceptions as they are and wrap anything else in a new IOException, using initCause so the original trace is kept. A test should feed truncated or malformed JSON and assert that an IOException is thrown, that its cause is kept for non-IO errors, and that no result comes back.